The one-to-one chat screen builds every profile picture, chat image and PDF link from fixed base addresses written straight into the adapter. Other chat, directory, profile and settings screens do the same, each with its own base. Because of this, media keeps loading from those fixed locations even when the app is pointed at a different backend. Pictures, attachments and documents then break or come from the wrong environment. Every media and document link in the chat list should follow the server the app is configured to use, so that switching environments also switches where media loads from.

Today the chat adapter's five URL builders each join a literal base with a file name. setUserImage and setSenderImage use the profile_image path, setChatUserImage and setSenderChatImage use the chat/media path, and setChatUserDocument uses the chat/media path too before handing the result to an ACTION_VIEW intent. Nothing in them looks at the app's API configuration, so the media host is fixed at build time. These are five separate copies of two bases, which makes it easy for one of them to drift from the others.

The cause is that the base is a plain string in each caller. I want all of them to go through a single resolver in ApiUtils, which already sits beside the Retrofit client setup, so that media follows the same server choice as API calls. Moving the strings into shared constants would remove the duplication but would still fix the host at build time. Building a brand-new path from a single configured root would mean changing every caller's path logic at once. Wrapping each existing base in a call keeps the path suffixes visible where they are used, and probably lets the resolver swap only the host part. The same wrapping has to happen in the chat activity, the replies adapter, the recent-chat adapter, the directory detail screen and the more screen. Those call sites all hardcode their bases in the same way, and some use different hosts, so it is worth checking that the resolver handles each of them.

In this adapter only the base goes through the resolver, and the file name is still appended afterwards. The existing behaviour documented in the comments therefore holds. "p.jpg" ends in ".../profile_image/p.jpg", a null name still appends the text "null", and the load failure still falls back to the image listener. The PDF path still ends in startActivity, so ActivityNotFoundException remains possible when no app can open the link. I am not changing that here. The adapter needs the ApiUtils import.

A test should pin down that, for a given configured server, each of the five builders produces the resolved profile_image or chat/media base followed by the exact file name, including the "null" case. It should also check that changing the configured server changes every one of these URLs consistently and leaves the path suffixes untouched.